The scene tests leave several scene behaviours unchecked. Nothing checks the scene-linkage helper screens when they are opened directly: the lock picker for a gateway, and the camera preset screen. Nothing checks the create-scene rules when a user owns two gateways: picking a gateway, refusing to save without a name or an action device, offering only that gateway's devices, and closing when the choice is cancelled. Nothing checks that the key-binding position list can be reopened after a bind, or that scenes leave the tab once a gateway stops reporting them. I want tests for all of these so regressions in them surface.

The key-binding test binds a scene to a key, checks that command 110 carries ep 3 and scene_id 1, then moves on to unbinding through DeleteSceneActivity. It never asks whether the position list opens again after the bind. So after the bind I tap the second-key label, find the "BottomFragmentPositionListDialog" fragment, assert that its recycler holds 2 items, and dismiss it before the unbind part runs. Dismissing it keeps it out of the later taps on the settings screen. The java.lang.reflect.Field import looks unused now, so I can drop it once I confirm nothing in the file still uses it.

ScentLinkAgeLockActivity and ScentLinkAgeVideoActivity are reached from deeper linkage flows. Their real contract is the extras they read: "gateway_uid" for the lock picker, and a ScentLinkageBean under "scentLinkageBean" for the preset screen. I considered driving them through the full scene UI, but that would make the test depend on unrelated screens. Building them with Robolectric.buildActivity and an explicit Intent pins the extra names directly. Before that, I seed a child lock with dtype_code 3 under the main gateway. I also make sure the home list shows "Front door lock(b)", because the picker probably reads device data that the home load caches.

The lock picker hands back its choice as a PairEvent on EventBus. To observe it I need a subscriber: a small public static class with a @Subscribe method that counts events, registered on the default bus. The test checks three things: the list has exactly one lock, tapping it finishes the activity, and exactly one event arrives.

For the preset screen, I register a camera through XCloudSim.addGateway with SMART_ANFANG and wrap it in SimCamera. The screen should show the bean's name. Clicking control_left should produce a move on the simulated camera. Clicking ib_save should finish the screen, store exactly one preset, and show the scent_linkage_preset_success_tip toast. I insert a short pass(500) between the move and the save, because the control probably needs its move to settle first.

The create-scene rules need a second gateway that is online, so I add GW140002 with dstatus "1" and register it with the simulator. Opening "scene add" should then show the gateway chooser, tagged "SceneIndexActivity", with the which-gateway prompt. I pick "Attic gateway---GW140002---B". Saving with no name should toast "场景名称不能为空". After a name is entered, saving should toast "执行设备不能为空". The pass(1000) between the two clicks is there because the save button probably throttles repeated clicks. After XCloudSim.awaitIdle, neither gateway may have received command 301. The device picker should then list 0 devices, since the attic gateway has no children; that shows it is scoped to the chosen gateway rather than the first one. A second visit tests cancelling the chooser, which must finish the activity.

The last case covers removal. I give the main gateway a scene and pull to refresh until "Evening" appears in the tab. Then I clear its scenes and refresh again, and wait until "Evening" is gone. The comment says a gateway with no scenes answers 5 and that the cache is cleared too; I should confirm that reply path in the simulator before relying on it. Most of the asynchronous steps use waitFor rather than fixed sleeps, apart from pass(500) and pass(1000).